The media browse adapter for chat picks its page layout and binding by comparing message types against the bare numbers 5 and 6. That makes it easy to drift out of sync with the rest of the chat code, where message types are named. Please switch to the project's named message-type values so the adapter reads clearly and keeps following any renumbering, with no change in behaviour.

Right now createHolder switches on viewType with case 5 for video, which inflates item_chat_media_browse_video, and case 6 for photo, which shares its branch with default. bindHolder switches on item.getMsgType() the same way, calling bindVideo for 5, bindPhoto for 6, and doing nothing in default. Only the trailing comments say what 5 and 6 mean. The chat module already has a ChatMsgType class with a nested MsgType, so I'll import it and use MsgType.VIDEO and MsgType.PHOTO in both switches. Because they are Java case labels, those members have to be compile-time int constants. I'm assuming VIDEO is 5 and PHOTO is 6, and I still need to check that in ChatMsgType before relying on it.

I'm leaving the default behaviour alone. Any other type still gets the photo layout and an empty bind, and the comment that describes this keeps its literal "5". Nothing else in the file needs to move. A test should confirm that a video message still produces the video layout and goes through bindVideo, that a photo message goes through bindPhoto, and that an unknown type still gets the photo layout with nothing bound.